In the shopping cart screen, the code that sizes the nested item list measures a sample row with a fully qualified android.view.View.MeasureSpec reference. That is noisy and out of step with the rest of the file. It should read as the plain, idiomatic View form so the sizing logic is easier to follow. Behaviour must not change.

In ShopCartActivity's adapter, the nested listView is expanded to show all its rows. To do that, the code inflates one sample row with adapter.getView and calls sample.measure with MeasureSpec.UNSPECIFIED for both dimensions. It then uses the measured height to set the LinearLayout.LayoutParams height. The constant is written as android.view.View.MeasureSpec.UNSPECIFIED. The file already uses View elsewhere (for example in the sample variable), so the short View.MeasureSpec form names the same constant. Writing it that way is purely a readability fix.

This fits a wider cleanup in other activities. There, magic values such as ColorDrawable(0), Toast duration 0 and LayoutParams(-1, -2) are being replaced with named constants. Here the constant was already named, just over-qualified. The compiled value is the same, so layout and measuring behave exactly as before. No test is needed beyond checking that the cart's inner list still shows every row and the file compiles.